The edit screen has several small bugs. Tapping an older sticker brings up the controls on a different sticker, often the newest one, instead of on the one tapped. When the overlay panel opens, the slider starts at its default position but the overlay's transparency does not match it until the user moves the slider. Saving or opening the text tool leaves the overlay picker on screen. Pressing Back out of the text screen still drops text onto the image. Each of these should behave as the user expects.

Both sticker click listeners call setControlItemsHidden(false) on `sticker`, not on the view that was tapped. If `sticker` is probably a field that gets reassigned each time a sticker is added, the closure resolves it when the click happens, so every older sticker shows the controls of whichever sticker was assigned last. Casting the `v` passed to onClick to StickerImageView ties the action to the tapped view in both places. I prefer that to copying into a final local, because the callback already receives the right view.

In the overlay branch, overlay_seekbar.setProgress(70) runs before setOnSeekBarChangeListener. The call to the old listener, or to none, means the new listener's onProgressChanged probably never sees the starting value, so the alpha the comment describes (70 / 650, about 0.11) is not applied until the user drags. Calling setProgress after the listener is attached fixes that. One edge case needs care: if the bar already sits at 70 from an earlier open, Android probably skips the callback because nothing changed. The alpha from that earlier session should still be on the overlay, but I want to confirm the overlay view keeps it.

The save branch and the text branch hide hlv_over along with the background and sticker lists. The list that showoverlaylist makes visible appears to be overlay_list, so it stays on screen. In the save path that is bad because the screen is captured right after. Hiding overlay_list in both places matches what the overlay branch shows. I still need to check whether hlv_over is used anywhere else, or should also be hidden.

onActivityResult calls addtext() for REQUEST_TEXT whatever the resultCode. addtext reads the static TextActivity.finalBitmapText, so backing out adds stale or empty text. Adding text only on RESULT_OK fixes this, and the comment should say so. I need to check that TextActivity really sets RESULT_OK on its confirm path, or nothing will ever be added.

Tests should check four things: tapping the first of two stickers reveals controls only on that one, the overlay alpha is about 0.11 right after the overlay panel opens, overlay_list is gone after save or text, and cancelling the text screen adds no sticker.